Presenters set their request type to bare integers, such as 19 for auth. Nothing in the presenter code says what these numbers mean or ties them to a shared definition, so they are easy to mistype or duplicate. Each presenter should name its request type through one shared, readable definition.

Right now AuthPresenterImpl sets reqType = 19 in its constructor, before getAuth can run. Sibling presenters do the same with other literals: 20 for menu, 16 for the site list, 150 and 151 for eTMF init and approval, 157 for send pin. The value lives in BasePresenterImpl and probably decides how responses are routed. As unnamed numbers they can only be checked by memory, and a collision between two presenters would go unnoticed. The comments in a couple of presenters even repeat the raw code ("Request code 71").

I'll point each presenter at a named constant in a common HostType class in the common package, with AUTH for this one, rather than giving each presenter its own private constant, which would still leave the numbering scattered. Each constant has to keep the exact integer it replaces, because other code that compares reqType probably still expects those values. The other presenters need the same edit plus the import. A simple test should assert that every constant equals its old literal and that no two constants share a value.